The video entry in the home screen's "视频" tile, and the video buttons in the progress and money-back fragments, open the old news-package video player. They should open the app's current video player screen instead, so every video entry point leads to the same player.

Right now HomeFragment's click handler for R.id.tv_seven builds an Intent to VideoPlayActivity from the news.activity package and passes an "id" extra of "1". BProgressOneFragment does the same with "1", and BMoneyBackOneFragment with "2". I want all three to target VideoPlayerActivity in the main activity package instead. The only edits needed are the import and the class in the Intent. The "id" extra stays as it is, so VideoPlayerActivity probably has to read the same key with the same string values. That still needs a check before I rely on it.

I'm swapping the target at each call site rather than renaming the old class in place. The other screens that use VideoPlayActivity still need a look, along with its manifest entry. A test should launch each entry point and assert that the started Intent's component is VideoPlayerActivity with the expected "id" extra.